The third search screen (the fragment with the village, tahsil and district header, the five search-mode radio buttons, the keyword box and the search button) does not work. Its lifecycle hooks do not match what the Fragment base class calls. Its view bindings point at ids that disagree with the layout and with its generated binding class. A couple of references to shared helpers and the API client use names that are out of step with the rest of the app. The screen should inflate, bind, register its host listener, fill in the header and respond to the search button. It matters because users reach their search from here.

Right now the fragment declares its lifecycle work in methods named k0, n0, r0, M0 and I0, each marked @Override. It also uses i() wherever it needs a Context. It is unclear what those names are meant to be. They are not the androidx Fragment callbacks, so the framework will never route attach, create, view creation or resume through them. That has concrete effects. Without an onCreateView the layout is never inflated and ButterKnife.bind never runs. Without onAttach the SearchListener field stays null, and every radio handler and onClick call it without a null check. Without onResume the keyword box is never cleared and Main2Activity is never told this screen is current.

The fix I want is simply to give these methods their real names: onAttach, onCreate, onCreateView, onViewCreated and onResume. i() becomes getContext() for the suggestions adapter and the ProgressDialog. I could instead keep the odd methods and call them from real callbacks, but that keeps two names for one thing and leaves @Override annotations that may not match anything. Renaming keeps the bodies exactly as they are. That covers the ClassCastException in onAttach when the host doesn't implement SearchListener, the text reset, and the header fill from Main2Activity.districtName, tahsilName and villageName.

The bindings are the second problem. A comment admits an offset: field radioN is bound to R.id.radio(N-1). So radio1 reads R.id.radio0 and there is no binding to R.id.radio5 at all. The search button is bound to R.id.btnSearch and the scroll view to R.id.scroll, for both the field and the @OnClick. The companion search3Fragment_ViewBinding already looks up R.id.radio1 through R.id.radio5 and R.id.btn_search. I'll align the annotations with that: radioN to R.id.radioN, btnSearch to R.id.btn_search, and scroll to R.id.scrollView. Renaming layout ids to match the fragment would push the mismatch onto the binding class and the layout instead. I still need to confirm that fragment_search3 really declares scrollView, btn_search and radio1 through radio5, because a missing id fails at bind time.

A few references elsewhere need the same alignment. ToastHelper is imported from util, while the other screens now use utils. The suggestions call uses getByUrl on ApiClient.getService(100), which should be fetchUrl. I still need to check that the service interface declares fetchUrl with the same return type, since enqueue is called on it directly. Main2Activity should implement search3Fragment.SearchListener so the cast in onAttach succeeds, and I'll verify that it does.

There are edge cases I'm leaving as they are. getContext() can be null if the suggestions response arrives after the fragment detaches. The adapter is built with it inside the callback, so that deserves a look, but it is not part of this change. Mode 5 still sends whatever text is in the field, even empty or left over from an earlier mode. I'm not altering that behaviour here.

A test should pin down several things. Attaching to a host that implements SearchListener stores the listener, and attaching to one that doesn't throws. After view creation the three header TextViews show Main2Activity's district, tahsil and village names. Each radioN field resolves to the button with layout id radioN, so radio5 is non-null. Resuming clears edtTxt. Tapping btn_search reaches onClick, and an empty keyword in modes 1 to 4 produces a toast rather than a search. The suggestion request URL should carry the Uri-encoded query with num=5.